The camera capture class declares its own native entry points for checking whether a frame is recognizable and for detecting document corners. Those entries don't line up with the OCR native library's actual bindings. Capture should reach the same OCR functionality without needing separate JNI symbols registered under its own class.

Right now OCRCapture declares hciOcrIsRecognizable(Session) and hciOcrDetectCorner(Session, String, OcrCornersResult) as static native methods. That means the JVM looks up JNI symbols mangled with OCRCapture's name. If the native library only exports these under HciCloudOcr, the first call ends in an UnsatisfiedLinkError. My plan is to keep both signatures and their package-private static visibility, so the callers inside the capture code stay untouched, and turn each one into a plain Java method that delegates to HciCloudOcr with the same arguments and passes the return code through.

I prefer this to renaming every call site. It keeps the change local, and HciCloudOcr becomes the one place that owns the native bindings. I still need to check that HciCloudOcr actually exposes both methods with matching signatures and is reachable from this package. I also need to confirm the OCR library is loaded before capture calls into it. A test should pin down that calling these from OCRCapture reaches HciCloudOcr and returns its result code unchanged.